The phrasebook screen and the review screen each carry their own copy of the tap-to-speak logic: which language a row uses and which text it reads aloud. The two copies can drift apart. There should be one shared behaviour so both screens always speak rows the same way.

Today Guide's item-click handler picks the language from arg2%3: row 0 uses Menu.tts1, and the other two rows use Menu.tts2. When (arg2+1)%3 is 0, the handler speaks the row above instead, so the pinyin row reads the Chinese row. Its own comment says this is "as in Review", and Review's click handler repeats the same logic almost line for line. The duplication is the only problem. Any fix to one copy, such as how the romanization row maps to the row above, has to be made by hand in the other.

I'll lift Review's version into a static speak(tts, list, arg2) on Review and call it from both handlers. I'm not putting it in a separate helper class, because Review already owns the three-rows-per-entry layout. Guide then no longer needs its Locale import. Review keeps its own arg2%3 follow-up for the synonym lookup. A test should check that each row role sets the right locale and that the romanization row speaks the row above it.